The applicable-goods screen for a coupon no longer fits the shared MVP base classes and view interfaces, which now expose the presenter and host activity under different names and pass the price-sort label as possibly null. Beyond that, the pull-to-refresh and stock-filter listeners live outside the activity. They must reload the same query the screen last sent: the coupon, the stock filter, the sort mode and the price direction. Today that state is private. The screen should build again, keep its current sorting and filter behaviour, and let those listeners read the query state and set the filter.

Right now the activity keeps its query state in private fields. These are couponID, filter (stock), pageState (0 default, 1 sales, 2 price) and descOrAsc (0 ascending, 1 descending). Every sort or stock callback finishes the refresh and calls loadCouponProducts on mPresenter cast to ApplicableGoodPresenterImpl. The default and sales handlers leave descOrAsc alone, so the last price direction keeps being sent. onStockChanged assigns filter before the request so the new value goes out. showError toasts through getContext().

The shared base classes are moving to new accessor names. Sibling screens now use presenter instead of mPresenter, and fragments use hostContext instead of mContext. So this activity has to switch to presenter, and the toast needs the host activity in place of getContext(). The view callbacks are also becoming nullable-friendly: PhoneCodeView now takes a nullable String. I expect the price-sort callbacks on this screen's view interface to change the same way, so onPriceSortUp and onPriceSortDown should accept a nullable sort1. That still needs a look against the interface. The label is never read in either handler, so a null value changes nothing.

The second need is the refresh and stock-filter listeners, which sit outside the activity. The stock filter's click listener has to set filter directly, so filter loses its private modifier. pageState also opens up, since a listener probably has to read it, and perhaps set it, to repeat the current sort. I could open couponID and descOrAsc the same way, but only the activity's own handlers should change them. Read-only properties for the coupon id and the sort order give the listeners what they need without a second writer. I'll update the comments on filter and pageState so they say who sets them now. That matters because "set only by onStockChanged" would become false.

A few edge cases. couponID starts as an empty string, so a listener that fires before the id is read from the intent would send an empty coupon; I leave that ordering as it is. Because descOrAsc is kept when switching to default or sales, the exposed sort order can report 1 while pageState is 0; listeners must send both values as they are and not work the direction out from pageState. The host activity may be nullable on the base class, and I need to check that ToastUtils.showToast accepts it.

A test should pin down several things. A refresh after a price-descending sort followed by a sales sort sends pageState 1 with sort order 1. Changing sort keeps the stock filter that the listener or onStockChanged set. The stock value is what goes out in the request that follows. Price up and price down set pageState 2 with directions 0 and 1, including when the label is null. An error still finishes the refresh and shows the message.